Several screens look up their views through `R.ViewIds.…`, and in at least one fragment through a standalone `ViewIds` class. The Android build generates view IDs under `R.id`, so these lookups probably don't match the generated resource class. That breaks the build or the view binding on the white-list apply result screen and the other screens that use the same pattern. Every view lookup and click-ID comparison should reference the standard generated IDs. The screens should then build and behave exactly as they do today.

In `MultiCusWhiteListApplyResultActivity.onCreate`, every view is fetched with `findViewById(R.ViewIds.…)`. That covers the status icon, both status texts, the name and ID-card fields, and the `tv_submit` and `tv_submit_cancel` buttons. The layout and drawables are already taken from `R.layout` and `R.drawable`. So the IDs are the odd ones out. Android's resource compiler puts view IDs in `R.id`, and I don't expect a nested `ViewIds` holder to be generated. Unless something else defines it, these references probably won't resolve. I'll confirm the layout declares `iv_status`, `tv_text_status`, `tv_text_status_desc`, `tv_name`, `tv_id_card_no`, `tv_submit` and `tv_submit_cancel`.

The fix is to point each lookup at `R.id` with the same identifier names. I could instead keep a `ViewIds` class that re-exports the IDs, which is what `TabMineFragment` imports. That would just be a second source of truth that has to stay in sync with the layouts. Using the generated class directly removes that risk.

The same pattern appears elsewhere. `SetUpResultActivity` uses it for its error text, status icon and back/resubmit buttons. `MultiCusChooseActivity` uses it for its list and buttons, in the `onClick` ID comparisons, and in the adapter's `ViewHolder`. `TabMineFragment` uses the bare `ViewIds` class for its header and order badges. For the fragment I'll replace the `ViewIds` import with `R` and then check the import block, since `R` is already imported there. Other unlisted files likely need the same treatment, so a project-wide search for `ViewIds` is worth doing.

This is meant to be a pure reference change, so the control flow stays as it is. `STATUS_ING` still hides `tv_submit`, and every other status, including a missing extra, still takes the failure branch and shows it. The reason text is still built by plain concatenation of the `reason` extra. The cancel handling is untouched.

Tests should check three things. Each `findViewById` must return a non-null view of the expected type. `tv_submit` must be hidden for the in-review status and visible otherwise. In `MultiCusChooseActivity`, `onClick` must still route `tv_apply` and `tv_confirm_bind` to their branches.